Mapping a text sticker's Layout.Alignment to its alignment label breaks when the framework supplies its hidden ALIGN_LEFT or ALIGN_RIGHT values, since the mapping only knows normal, center and opposite. Those values should be treated as start alignment so stickers still get a sensible label.

Right now getAlignmentTextSticker uses a when that covers only ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE. Its doc comment claims the when is exhaustive over Layout.Alignment, so a new constant would fail compilation. The platform enum carries hidden ALIGN_LEFT and ALIGN_RIGHT constants, though, and the compiler only sees the public SDK stubs. So the when passes the check, but at runtime one of the hidden values can arrive. In a Kotlin when used as an expression, that probably ends in a NoWhenBranchMatchedException.

I'm adding an else branch that returns TEXT_START_ALIGNMENT, and rewriting the comment so it says the hidden values count as start. Mapping ALIGN_RIGHT to start is lossy, but start is the default and it beats crashing. Naming the hidden constants directly isn't possible, because they aren't in the public API. The cost is that we lose the compile-time error when a new constant appears. A test should check that the three known alignments keep their labels. It might also hand in an alignment that isn't one of the three, if reflection allows it, and expect "Start".